The agents-place code does not agree on how to reach the agents place from a ChiefApi. Some callers pass the api as an argument, while others read it straight off the api. The build breaks because of this. I want one accessor that every caller uses the same way, so that making a home for a source compiles and behaves as before.

Right now makeHomeForSource gets the agents place by calling getAgentsPlace(api). That function is declared as a parameterless extension on ChiefApi, so handing it the api as an ordinary argument probably does not resolve. Meanwhile much of the agents code already reads api.agentsPlace, and the setup screen calls api.agentsPlace methods like setupDraft and fillSetupDraft directly instead of the wrappers changeReview and fillReview, which are still private. The cause is a half-finished move to a property-style accessor.

I would rather turn the extension into a property that every caller reads as api.agentsPlace than go back to the old function form, because most call sites already use the property. Its getter still builds AgentsPlaceApi(tools) on every access, which matches what the function did, so nothing is cached and no state is shared.

Other callers need the same edit: undoMergeForSource, undoHomeMoveForSource, and the review wrappers. Those wrappers also move from private to internal so the screen can reach them. A few named arguments also need a look so they match the client's parameter names.

In makeHomeForSource itself, makeHome still gets source.id, copy.connectorInstanceId and deviceId, and only .said comes back. A test should pin exactly that.